The account and SMS verification calls (send validate code, check phone, verify validate code) put the client id, username, type and check code into the request URL's query string. Related calls for SMS binding and account binding do the same, including the password. These values should go in the request body as form parameters, so that account data stays out of the request URLs.

Today each public method in AccountApi builds one string: the endpoint path, a "?", and the ParamBuilder that params(clientId, username, type) returns, which is implicitly stringified. That string goes to call(), which prefixes ApiHost.getBaseUrl() and hands it to HttpRequester.requestJson with only a response handler. The builder therefore exists only as text, and the request is sent without any parameter body. I'll change call() to take the path and the ParamBuilder separately. It will pass a request built with setMethod(1) and setParams(params.toMap()), and the URL will no longer carry a query. Method 1 is probably POST, but I need to confirm that in RequestBuilder. I'm not splitting the query back out of the string inside call(), because the builder is already at hand and passing it keeps the encoding in one place.

In verifyValidateCode, put("check_code", code) has to return the ParamBuilder so it can be passed straight through. The type argument still feeds both the params and the callback. SmsVerifier.bind and AccountBinder get the same treatment, and AccountBinder moves from requestJsonAlt to requestJson. A test should check that each call hits the bare path with method 1 and a body holding client id, username, type and, where used, check_code or password.